Every analytics call site in the app adds a key/value pair to a `Property` with a method called `a(key, value)`. The name says nothing about what it does. Readers have to look up `Property` to learn that it stores a string under a key, which makes the signup, login, rebind, call and chat-room reporting code hard to review. I want the string-setting method to have a descriptive name, used the same way everywhere it is called. The keys and values being reported must stay exactly the same, so the statistics on the analytics side do not change.

Wherever an event is reported, the current code builds a `Property` and fills it through a single-letter method, `a(String, String)`. In this activity it is called for "SignUpFail" with the stringified result code, for "LoginFail" in both branches of the `loginWithPinCode` and `registerPhoneAndLoginWithPinCode` error handlers, and for "Phone" when the user first types into the name field. In the `errorCode == 13` branch with network available, the property goes to `reportTimesEventWithProperty` under "LoginFailSystem" and a network-statistics broadcast is sent. Every other error code is reported under "LoginFailUser" with the code appended to the value. None of that logic is wrong. The problem is only that the name `a` is unclear, and it appears in many classes.

I'm renaming the call to `putString`. It says the value is a string and matches the familiar put-style naming of key/value containers. I considered adding a small helper in each activity that wraps the call. That would leave the unclear name in `Property` and spread a helper across a dozen files. The rename fixes it at the source, and each call site stays a one-token edit. Each call keeps the same arguments: the key strings "SignUpFail", "LoginFail", "Phone", "uid", "Model", "tab" and "code" are unchanged, and so are the values, including the unsigned `& 0xffffffffL` conversions at the uid sites. Reported data should therefore be byte-for-byte the same.

This only compiles if `Property` itself exposes `putString(String, String)` with the same behaviour as `a`. I still need to look at where that class is defined and change it there. I also need to decide whether to keep `a` as a thin delegating alias for any caller I miss, or remove it so the compiler finds every remaining use. I lean toward removing it. The callers span signup, password reset, phone rebind, device verification, call logs, group members, P2P calls, the record listener, invite codes, the chat-room rank list and the friend-request callback. A leftover `a` would hide an incomplete sweep. I'll search the whole project for remaining `.a(` calls on `Property` instances. `HiidoSDK.a().a(...)` is a different call with the same letter, and the search has to tell the two apart rather than rename them.

While doing this I notice that several of these `Property` objects in this activity, such as "SignUpFail" and "Phone", are filled and then never passed to any reporting call in the code around them. The rename doesn't change that either way. It probably deserves its own look, and I'm keeping it out of this change so this one stays a pure rename.

A test should pin down that `putString` stores the value under the key exactly as `a` did, so that the property map read by the reporting path returns the same string for the same key. That includes an empty string and a null value, if `a` accepted them. The rest is a full build succeeding with no references to the old method, plus one check on a login-failure path that the reported key and value are unchanged.